Several methods in the main game class carry local variables that are assigned and never read. The heart removal routine, the tile scroller's four edge branches, the tile population loop and the game loop all do this. They clutter the code, draw unused-variable warnings, and make a reader wonder whether a value was meant to be used. The odd "minus minus one" arithmetic in the scroll branches is especially confusing. Please tidy these spots so the code says only what it does. The game must behave exactly as it does now: same heart count, same scrolling and clamping, same tile images.

Today the heart removal path bumps heartCount with an expression like heartCount.setAsInt(heartCount.getAsInt() + 1) and then subtracts 1 from the result. The result goes into a local called unused, which is never read again. The four edge branches of the tile scroller follow the same pattern for tileX and tileY. The increments subtract 1 and the decrements subtract -1. If setAsInt returns the new value, that arithmetic recovers the old one, like a postfix operator, but nobody uses it. populateTiles$impl keeps a counter i that it increments on every pass over the tiles and never consults. doGameLoop declares dx and dy as 0 next to the movement constant.

None of these locals feeds anything. The only part with an effect is the setAsInt call itself, which writes the variable. So the fix is to keep each setAsInt call as a bare statement and drop the assignment and the arithmetic around it. I also delete the i declaration and its increment, and the dx and dy declarations. I considered keeping the captured value and using it somewhere, or switching to a dedicated increment helper on the variable if one exists. The first would invent a use that was never intended. The second would need a check of what triggers or notifications a different call fires. A plain setAsInt with the same argument keeps the exact same write, so behaviour cannot drift.

The edge cases turn on ordering and reads after the write. In each scroll branch, the clamp that follows reads tileX or tileY back through getAsInt, not through the discarded local. So pinning to column 0 and to the last column still works, and so do the scrollX and scrollY realignments. In the heart routine, the comment says the count rises on every call even when ti is not in items, and even when tm is null and the deletion hits a throwaway sequence. That stays true because the setAsInt call is untouched. In populateTiles$impl, tileIndex is still computed per tile. A missing tileMap still falls back to index 0, and a null tiles sequence is still treated as empty.

For dx and dy, I still need to confirm that nothing further down doGameLoop reads or assigns them, probably in the per-direction movement code. The compiler will catch any leftover reference once the declarations are gone, so a build settles it. The same holds for i in populateTiles$impl.

The TileMapView class has the same patterns: a dead indx counter in its populateTiles$impl and nt locals around the tileX and tileY updates. It gets the same treatment so the two copies of the scrolling logic stay alike. I should grep the rest of the project for other places that capture setAsInt results into throwaway locals or keep dead counters, and handle them consistently.

A test should pin down unchanged behaviour rather than the cleanup itself. Removing a heart should raise heartCount by exactly one per call, including when the tile is already gone and when tm is null. The scroller should step tileX and tileY by one per tile crossed. It should clamp at 0 and at the map's far edge, leaving scrollX and scrollY on the documented edges. The example in the comments is a map 20 wide with tbw 9, where tileX stops at 11 and scrollX sits at -109 with boundsRect at x 0. Populating tiles should give each ImageView the image for its map index. Beyond that, a clean compile with no new unused-variable warnings is the check.